Replication group membership on the control database is not applied reliably today. When a replication group's configuration changes its members, or an empty configuration deletes the group along with its contexts, the node side of the membership gets out of step. Registering and removing contexts are affected the same way. Applying the admin log should leave the group, its members, and each cluster node's view of its groups consistent, so that nodes and contexts are not left dangling.

Today `AdminReplicationGroupController.updateMembers` edits membership only from the group side, through `group.removeMember` and `group.addMember(factory.adminReplicationGroupMember(...))`. A new group is not saved before members are attached to it. The label comparison fails when the stored label is null and the incoming one is empty. Deleting a group just deletes its contexts and then the group, and `unregisterAllAdminData` calls `replicationGroups.deleteAll()`. None of this tells the `ClusterNode` that owns the membership, so the node side probably goes stale or blocks the delete.

I want `ClusterNode` itself to add and drop group memberships. I'll add default methods to the interface that throw `UnsupportedOperationException`, so only the JPA implementation has to provide them. That is better than keeping the factory call in the controller, because the node is the side that owns the relation. The controller then saves new groups first, goes through the node for every member change, and treats a null label as empty. Registering a context will save through the group. Removing a context first clears its group reference before deleting it. Deleting a group unlinks each member before anything else. The test should check that members and roles are set, that an empty configuration removes the group and its contexts, and that pending configuration changes stay in order.